The view-binding classes for these layouts look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The layouts include the solution member group head view, its split-module copy and the video top and middle bars. The helper duplicates what the standard androidx view-binding library already provides, and each binding carries a dependency on an in-house class with an unclear name. The bindings should do their child lookups the same way standard generated view bindings do. Which views are required, and how a missing one is reported, should not change.

Today each bind method sets `id` to a resource id, takes the result of ViewFinder2.findViewByIdRecursive(rootView, id) as the expected type and breaks out of the `missingId` block if the result is null. The lookup order therefore decides which id is reported when a view is missing. In this file that covers container, member_views_group, pay_member, solution_member_group_head and solution_member_group_head_right, with the root cast to ConstraintLayout. The need is to drop the private lookup helper in favour of the library one. Nothing is broken in the flow itself.

The least invasive route is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each call site. I keep the casts, the null checks, the order and the `missingId` label exactly as they are. I considered keeping a thin wrapper named ViewFinder2 that delegates to the library, but that keeps the odd in-house name around for no gain. The Group entries stay required, as the existing comments say, and the library lookup finds a Group by id like any other view. I still need to confirm the module depends on the androidx viewbinding artifact, and check that findChildViewById searches descendants the way findViewByIdRecursive did for these layouts. The split-module and video bindings get the same edit, and any remaining users of ViewFinder2 need a look before it can go.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id, including the Group, and confirm bind still throws and names the first missing id in lookup order.